The favourites screen and the other callers schedule repository work through a one-letter method, `s`. At each call site it is unclear that this method runs a background task. The call should have a readable, self-describing name so the code is easier to follow and maintain.

In this fragment, two places hand tasks to the loader with `main.s(...)`. One posts a FetchSongsTask for the adapter's current items. The other posts a SetListTask to reload the list when an item is missing. The name `s` says nothing about what happens. It is unclear whether it submits, schedules or sets something. Because the same method is called from many classes, including FavouritesViewModel, ShowCallback, FlagObserver, PlayerController, AlarmConfirmListener and BaseListFragment, renaming it in one place is not enough.

I'll rename it to `execute` on the shared repository base and update every caller in the same change, so nothing still calls `s`. A local wrapper or an alias would leave two names for one operation. The task arguments and the LiveData passed in stay exactly as they are, so behaviour should not change. I still need to check for callers in files I haven't opened yet, and any subclass overrides of `s`. A compile across the project is the main check. A test could confirm that a posted SetListTask still updates itemsLiveData.